Two test classes each carry their own private helper that walks a view hierarchy looking for a view of some kind. SearchTest has a generic `find` over any class. ManualTest has a `findButton` that only finds buttons. This duplicated tree-walking code will drift apart and invites a third copy in the next test. It would be better to have one shared lookup in the test support code that every test can use.

Right now SearchTest has a private static generic `find(View, Class<T>)`. It recurses into each child of a ViewGroup first and returns the first match. Only after that does it check whether the view itself is an instance of the type. ManualTest's `findButton` checks the view itself before the children, but it handles only Button. For the cases these tests use, a Spinner or SearchView under the decor view and a Button inside a popup's content view, both orders probably give the same result. Still, the two helpers do differ in order.

I'll move SearchTest's generic version as-is into TestSupport as a public static `find`, which needs the View and ViewGroup imports there. Its doc comment will say that the view itself is included. Choosing the generic version means ManualTest can call `TestSupport.find(popup.getContentView(), Button.class)` and drop `findButton`. The catch is that the search is now child-first, so with nested Buttons a descendant would win over an outer one. I'll check that the popup layout has only one. All of SearchTest's `find` call sites, in two assertions and in `openSearchBox`, will be qualified with `TestSupport`. The remaining ViewGroup import in each test file also needs a look. No new test is needed. The existing search and definition-popup tests continue to exercise the helper, and they should pass unchanged.